In the message list fragment, several parameter names are misleading. The refresh and load-more callbacks call their RefreshLayout argument `recyclerViewId`. The event handler that receives a page of users calls it `fragment`. Anyone reading the paging logic has to stop and work out what these things are. The names should describe what is actually passed in, and paging behaviour must stay exactly as it is.

The class implements the refresh and load-more listener callbacks. Both name their RefreshLayout parameter `recyclerViewId`, which suggests an ID rather than a layout, and neither body uses it. `onLoadMore` sets `LOAD_TYPE` to `LOADMORE`, bumps `pageIndex` and calls `getData()`, and `onRefresh` just calls `refresh()`. The worse one is `friendEventBus(PagedList<UserVO> fragment)`. The body null-checks "fragment", enables load more while `pageIndex < fragment.getTotalPages() - 1`, and then either replaces or appends `fragment.getContent()`. That makes it look as if a Fragment is flowing through the event bus.

I'm renaming these to `refreshLayout` and `page` and leaving everything else alone. That includes the `@Subscribe` annotation, the `PagedList<UserVO>` parameter type (which is what the event bus probably dispatches on), the load-more bound and the insert-range arithmetic. Refactoring the paging logic at the same time would mix behaviour with naming, so I won't. The existing comments still hold: with 3 total pages load more turns off at index 2, and with 0 pages it is off. Pure renames of parameters need no change to callers. I'm applying the same cleanup to the sibling MineFragment, where `t` becomes `share`, `logoutAccoutDialog` becomes `logoutAccountDialog`, and the dialog click parameters become `dialog` and `which`. A test is hardly needed. If one is added, it should pin that a page with 0 total pages disables load more and that appending 10 items to 20 notifies range (20, 10).